The home screen's card stack has no test for paging. When a user swipes through the first page of profiles and gets near the end of the stack, the next page should be fetched and appended. Without that, the deck can quietly run dry even though more users exist. I want a test that seeds more users than fit on one page, swipes through most of the first page, and checks that the remaining users show up in the adapter, in order.

The home fragment tests already cover liking and the empty and loaded states, using the fake backend's state and the `show()` helper that returns the `HomeDefaultAdapter`. Nothing checks load-more on the card stack. I'll seed 25 users. The first load should give 20, which I'll assert so the test doesn't pass by accident if everything loads at once. Then I'll swipe 15 cards and expect the adapter to reach 25, with the last item named "U24". That last check confirms the new page is appended after the existing cards, not in place of them. Checking only the count would miss that.

Driving real swipes under Robolectric is awkward. Gesture injection is fragile, so I'll call `scrollBy` on the `CardStackView` by minus its width, which should count as a full swipe. I'll also call `onScrollStateChanged(SCROLL_STATE_IDLE)` on the `CardStackLayoutManager` by hand, since that is probably where a swipe is finalized and where the near-end check that triggers paging runs. After each swipe I idle the main looper. The fetch is asynchronous, so I use the existing `await` helper before asserting. The exact threshold that triggers the load still needs a look; 15 swipes out of 20 should be well past it. This needs imports for `RecyclerView` and the two card stack classes.